The activity members injectors refer to the scheduler dependency by the type name `d_2`, imported from `handroix.arch`. That name says nothing about what the type does, and it repeats across every injector that takes a scheduler. The field and parameters are already called `schedulerProvider`, so readers have to guess that `d_2` is the scheduler abstraction. The wanted outcome is that these injectors refer to the scheduler type by a descriptive name matching its role. Injection behaviour, parameter order and the public `create` signatures should otherwise stay the same.

Right now `TokyoActivity_MembersInjector` imports `handroix.arch.d_2` and uses it in three places. It is the type argument of the `schedulerProvider` field, of the constructor parameter, and of the matching parameter in the static `create` factory. The other activity injectors use it the same way: `SplashActivity_MembersInjector`, `WebViewActivity_MembersInjector` and `NotificationsActivity_MembersInjector`. In every one of them the provider is the third parameter, between `viewModelFactoryProvider` and `navigatorProvider`. The type name is unclear, while the variable name makes its purpose obvious. That gap is the whole problem.

The fix is to give the type in `handroix.arch` the name `SchedulerProvider` and use that name everywhere it is referenced. I considered leaving `d_2` in place with a comment, or adding an alias type. Java has no type aliases, and a subclass or wrapper would put a second type into the Dagger graph, which would need its own binding. A straight rename keeps one binding and one type. It also makes the import line document itself. In this file the change is small: the import, the field type, and the two parameter lists. Parameter order and the `new TokyoActivity_MembersInjector(...)` call inside `create` stay as they are. The class comments stress that position matters because several parameters share the Provider shape, so I must not reorder anything while editing these signatures.

The rename is only consistent if the declaration in `handroix.arch` and every user of it change together. That includes the three sibling injectors already listed. It probably also includes other activity or fragment injectors, the Dagger module that binds the scheduler, the base activity that declares the injected field, and any tests or fakes that implement or mock it. I still need to search the project for `d_2` to find every remaining reference. One stale import would break the build rather than fail silently, so the compiler will catch misses. The check also has to cover anything that refers to the type by string, such as keep rules or reflection, because the compiler will not flag those.

On edge cases, the `gigyaManager` naming quirk in this class has its own comment and has nothing to do with this rename, so I leave it alone. The `injectMembers` body and the static inject helpers take the provider's value. They are probably typed on the same scheduler type, so they need the same rename if they name it.

For testing, the useful check is that the Dagger graph still compiles and that each activity still receives a non-null scheduler after injection. A simple instrumentation or unit test would work. It builds the injector through `create` with fake providers and asserts that the activity's scheduler field holds the instance supplied as the third argument. That pins down both the type and the position.